The console DB wizard code, and similar code across the project, still casts values it reads from collections that already declare their element types. Examples are pattern ids from a pattern list, job handlers from the job map, and handler vectors from the handler map. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code is easier to read and warnings that matter stand out.

In DBWizardConsole, the loop over vcPattern casts each element to String. mapJobs.get(sJob) is cast to JobPropertiesHandler. The two parser calls, filterDBWizard and reportDBWizard, cast mapHandler.get(...) to Vector. Since I am dropping the casts, those fields and locals must already carry type parameters: a typed vector of String, a map to JobPropertiesHandler, and a map whose values fit what the parser methods accept. Otherwise the code will not compile. I still need to confirm the exact declarations, especially for mapHandler, because the parser signatures decide whether a raw or typed Vector comes back. Some locals stay raw, such as the Vector returned by getSelectedReportPattern. I am not widening this cleanup into a full generics rewrite.

The same cleanup runs in parallel in DBWizardThread, which has the identical pair of parser calls, and in DataCommunication, LogFormatXmlParser and MonitoringThread. In those files, casts on typed map and vector reads, and an unnecessary toArray cast, come off the same way. There is one subtlety in DataCommunication. Where a cast to Long feeds an addition, the unboxing now relies on the map's declared Long value type. A null from a missing key would still throw, as before. There is no new logic to test. A clean compile with fewer unchecked or redundant-cast warnings is the main check, and the existing behaviour of the wizard runs must be unchanged.